The navigation flow that opens a bib's availability page in the web view goes by an abbreviated name, `BIB_AVAIL`. It stands out against the spelled-out names of the other flows and against `SearchKey.BIB_AVAILABILITY`. It should use the full, consistent name so the code reads clearly and is easier to search.

In WebViewViewModel, a `when` over `NavigationFlow` maps each flow to a localized link. The availability case maps `NavigationFlow.BIB_AVAIL` to `getLocalizedLink(SearchKey.BIB_AVAILABILITY, paramsMap)`. Every other branch nearby spells out its name in full, such as `PUBLIC_LIBRARY_EVENTS_PAGE` and `FOR_LATER_SHELF`. Only this one is truncated, and it doesn't match the key it resolves to. I'm renaming the enum constant itself to `BIB_AVAILABILITY` rather than adding an alias. An alias would leave two names for one flow. Renaming keeps a single source of truth, and the compiler will point to every use.

Other places probably need the same update. The enum definition, the call sites that start this flow, and any tests or string-based lookups that refer to the old name still need a look. If the constant's `name` is serialized or passed through navigation arguments, renaming it changes the runtime value, so I'll check for that. The mapping stays the same: same key, same `paramsMap`. A test should confirm that `BIB_AVAILABILITY` still resolves to the `SearchKey.BIB_AVAILABILITY` link built with those params.